The pull-up-to-load-more gesture is only available as a helper in the part-D test steps class. Tests in other areas, such as the used-car rules test, have to reach into that package for it, and every call has to name both the refresh container and the list inside it. Any test should be able to trigger "load next page" from the driver itself, given only the refresh container's id.

Today PartDSteps.pullUp takes a Driver, a refresh container id and a list id. It casts the list view to an AdapterView, selects the last row and settles. It then sends a down, two moves and an up to the container (y from 1200 through 1150 to 200, all with one timestamp) and settles again. Nothing in it is specific to part D. It is just a driver-level gesture that ended up in the shared steps class, and the class's own comment describes it as one of part D's shared steps. QiCheRulesTest, ShangJiaJobsTest and ZiXunJobsTest all reach for it. The list id is redundant, because the list always sits inside the refresh container.

I'll move the gesture onto Driver as a method that takes only the refresh container id. It should find the list inside that container, probably by walking its children for an AdapterView, then scroll to the end and run the same touch sequence. PartDSteps then keeps only the login, home and screen helpers, drops its android imports, and its comment stops mentioning pull-up. Every caller switches to the driver method and drops the import. I'm not keeping a delegating wrapper in PartDSteps, because that would leave two ways to do the same thing. While I'm on the driver, ChatTest should use d.settle() instead of idling the main looper directly. The existing assertions already cover the behaviour: 20 rows become 24, then "没有更多数据了"; "没有更多数据" on the last page; and 22 rows after the search pull-up.